The poster list adapter and its sibling adapters and fragments set view visibility with bare integers such as 0 and 8. They also pass a bare 3 as the player resize mode. A reader has to remember what each number means, and in several places a comment exists only to translate the number. This makes the binding code harder to review and easy to get wrong when someone edits it. The wanted outcome is that every one of these calls states its meaning by name. Runtime behavior stays exactly the same: the same views shown or hidden, and the same fill scaling for inline video.

Right now PosterAdapter's bind path shows and hides views with literal ints. The placeholder for a scaled poster item gets setVisibility(0). The empty_thumbnail group gets 0 when movieInfo is null and 8 otherwise. The StyledPlayerView gets 0 or 8 depending on whether playerUrl is empty, and the fallback image view gets 0. The helper that swaps thumbnail for player sets the thumbnail to 8 and the player to 0. The player is also configured with setResizeMode(3). Nothing here is broken: 0 is View.VISIBLE, 8 is View.GONE, and 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. The problem is readability. MovieAdapter, ShowAdapter, WebViewFragment, ArWebFragment, the badge adapter and MenuFragment have the same pattern, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode it.

I'm going to replace each literal with the framework constant of identical value. For visibility that means View.VISIBLE and View.GONE. For the resize mode it means AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout in PosterAdapter and MovieAdapter. In MenuFragment the camera permission check compares against 0. It gets PackageManager.PERMISSION_GRANTED, with the android.content.pm.PackageManager import. One alternative would be to keep the numbers and add more comments, but comments drift from the code and the constants are already public API. Another would be small local helpers like show(view) or hide(view). That adds surface without gaining clarity over the named constants, so I'll stick to direct substitution. Once the constants are in, the decoding comments become redundant, so I'll drop them. Where a comment also explained logic, such as the badge only showing when newFlag is "1" or the camera permission request with code 4, I keep that logic explanation.

The edge cases are about keeping meaning exact. I must not confuse GONE with INVISIBLE (4): every 8 becomes GONE, never INVISIBLE, so layout still collapses where it did before. The resize mode has to stay 3. FIT is 0, and picking a neighboring constant by mistake would change how video is scaled inside the poster cells. The control flow around these calls stays as it is. That covers the break out of the labeled bind block when movieInfo is null, the adapterPosition != 0 && noPlayer branch that shows the still image instead of calling playItem, and the click listener wiring.

Other files outside this set probably still use the bare-number pattern. A project-wide search for setVisibility(0), setVisibility(8) and setResizeMode with literal arguments is worth a look so the cleanup is consistent. I also need to confirm that View is already imported in each touched file. PosterAdapter already uses View types, so it should be.

Since behavior should be unchanged, a test should pin down the observable states. With null movieInfo, the empty_thumbnail group is VISIBLE. With data and a non-empty playerUrl, the player view is VISIBLE and its resize mode equals RESIZE_MODE_FILL. With an empty URL, the player is GONE and the image is VISIBLE. After the thumbnail-to-player swap, the thumbnail is GONE. For MenuFragment, a denied camera permission still triggers requestPermissions with code 4.